The click listeners, dialog handlers and adapters call their null-argument checks through the helper ta.u_2, whose j and g methods say nothing about what they do. The same checks should go through Kotlin's standard Intrinsics helpers, with names that say what is checked. Readers should not have to trace an unclear class to learn that a line is just a null check. Behaviour should stay as it is.

In this listener, every branch of the action switch calls u_2.j(cartActivity, "this$0") before it opens the address screen, goes back, or sets the offer redirect flag and opens hot deals. The name j gives no hint of its job. The way it is used, with a value and its parameter name, matches Kotlin's parameter null check. I will use Intrinsics.checkNotNullParameter for those calls. Where other files use u_2.g on a single value, I will use Intrinsics.checkNotNull. I will keep the message strings as they are, including "this$0". I am not adding a new helper of my own, because the Kotlin runtime already has these and the rest of the codebase can share them.

The ta.u_2 import goes away here and in every file that changes with this one. Some of those files are not shown, so I still need to search for any leftover u_2 callers before I treat the class as unused. The change is pure renaming. A test should confirm that each branch still starts the same activity, keeps request code 1234 for the address screen, and stores KEY_OFFER_REDIRECT_CART before the cart finishes.